The stocktaking search screen still compiles against a home-grown networking layer. Its callbacks use `ApiCallback`, `ApiCall` and `ApiResponse`, read the payload through `getBody()`, and import the stocking status event from an `event2` package. Related screens are being moved onto plain Retrofit types and the consolidated `event` package, so this screen no longer fits with them. Move it over so it builds alongside them. The behaviour must stay exactly as it is now. The warehouse list and part list requests keep their order, and the status "1" checks and empty failure handlers stay unchanged.

Right now the activity loads its data in two chained requests. `initWareHouseData` posts the stocking request built from `WarehouseId`, zeros and `StockingStatus`. Only if the response is successful and the body's status equals "1" does it apply the content via `updateWareHouseData` and then call `initByPartData`. That second request does the same check and hands the content to `updatePartData`. Both failure handlers are empty. Everything is typed through `ApiCallback`, `ApiCall` and `ApiResponse`, and the body is read with `getBody()`.

The need comes from the shared migration. Sibling screens now use `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and they import `BusProvider` and the event classes from `event`. This file still imports `StockingStatusEvent` from `event2` and the old wrapper types, so it will drift from the others or stop compiling. The fix is a type swap. The callbacks become `Callback<T>`, the parameters become `Call<T>` and `Response<T>`, and `getBody()` becomes Retrofit's `body()`. `isSuccessful()` exists on Retrofit's `Response` under the same name, so those checks stay as they are. One sibling fragment also had an `isSuccess()` call, but this file doesn't use that name.

I could keep a thin adapter that wraps Retrofit in the old `ApiCallback` shape. That would leave two vocabularies in the codebase, and the other screens are already going straight to Retrofit. Using the library types directly is the consistent choice. It does assume that `requestEnqueue` in `BaseActivity` and the `warehouseApi` methods `getStockTakingWarehouses` and `getStockTakingPartList` now accept and return Retrofit `Call` objects. That still needs a check across the base class and the API interface, since they change elsewhere in this effort.

One edge case: `body()` can return null on a successful response with an empty body. The current code would hit the same dereference through `getBody()`, so the behaviour doesn't change, but it's worth noting. The chaining and the silent failure handling also stay the same. A rejected warehouse call still leaves both lists empty, and the code comment describing that still holds. I'm also confirming that `StockingStatusEvent` really lives in `event` now, alongside `BusProvider`.

A test should mock the two API calls. With a successful response and status "1" on the warehouse call, it should check that both update methods run in order. With a non-"1" status or a failure, it should check that neither the part request nor any update runs.